The reseller MT report screen has several problems. When it reloads the reseller list, it decides between Distributor and Retailer from the stored profile's reseller type, not from what the user has picked in the type spinner. So the list can disagree with the visible selection. Dates go through a formatter built on the device's default locale, which can produce non-ASCII digits on some devices. A null response from the history request goes straight into JSON parsing. The list adapter keeps refreshing itself while rows are drawn. The screen should follow the user's selection, send stable dates, and not crash or churn.

Right now the reload path checks profileDB.getResellertype() and loads the Distributor list only when the type is "2". In every other case it loads retailers. That ignores the reseller_type spinner, so a user who chose a type can get a list for a different one. I will use the spinner's current selected item as getSellertype and pass it to getResellerListAsync. If getSelectedItem() is null, which probably means no adapter is set yet, I keep the current Retailer fallback. I still need to check that the spinner's item strings match the values the server expects, such as "Distributor" and "Retailer".

In both date setters, dateFormatter is replaced by a new SimpleDateFormat("yyyy-MM-dd") with no locale. In some locales that prints digits the backend may not parse. I will pass Locale.US in both places. I would rather not pull this into a shared constant yet. The field is reassigned after parsing, and the locale of the formatter used for the first parse still needs a look. That should also be Locale.US if it reads this same output. The pattern itself stays yyyy-MM-dd.

In the history task's onPostExecute, the dialog is dismissed and the result is handed to new JSONObject. A null result, probably from a network failure, would throw there or be swallowed by the catch, depending on how that catch is written. I will return right after exiting the dialog, so the dismissal still happens. Separately, the adapter's getView calls notifyDataSetChanged() on every row. That triggers another layout pass, which draws the rows again, an endless redraw loop. The data is already set when the adapter is built, so I will simply drop that call.

Tests should check three things: the list request uses the spinner's selected text, dates come out with ASCII digits under an Arabic default locale, and a null result only dismisses the dialog.